Legacy 2012.1 files that contain attached point locations are not converted properly. The legacy AttachedPointLoc keeps no data, and its conversion returns nothing. Position, face normal and rotation are lost, so objects attached to faces cannot be placed when old files are loaded.

Right now the legacy AttachedPointLoc in eltabex.legacy_2012_1.domain.geom is only a serializable shell. It has no fields, and it has a generic fromLegacy that returns null. So anything deserialized into it keeps none of the stored state, and the conversion hands back null. I need to declare the serialized fields: d_location as a legacy UnitPoint3D, d_faceNormal as a Vector3d, and d_rotation as a legacy UnitDouble. The class should implement ILegacy_2012_1, and fromLegacy should build an eltabex.domain.geom.AttachedPointLoc.

The location and rotation are legacy objects themselves. I resolve them through dict.get and cast the results to melvotra.units.UnitPoint3D and UnitDouble, rather than converting them inline. That probably keeps shared references consistent. The Vector3d passes through unchanged.

FreePointLoc follows the same pattern, and UnitDouble and UnitPoint3D gain their own fromLegacy. The field names must match the old serialized form exactly. The current constructor of AttachedPointLoc also needs to accept these arguments, which still needs a look.

A test should load a 2012.1 file with an attached point and check that location, normal and rotation survive the conversion. It should also cover what happens if a field is null.